The banner refresh scheduler is a class called M, with fields c, d and e and a wrapper K whose field is a. That makes refresh and teardown code hard to follow and review. Give these types and fields descriptive names, with no change in behaviour.

In LoadCompletionRunnable, both refresh paths build the scheduler lazily. When refreshScheduler is null they construct an M from the banner's lifecycleTracker and a BannerLoadRunnable, then call scheduleAction(delayMs). Once a scheduler exists it keeps its first runnable, and any later runnable is dropped. Teardown in BannerEventRunnable reaches into the scheduler through c, d and e, and the pause/resume logic in ActivityLifecycleTracker.updateTimers reaches into it through c and into the wrapper through K.a. Nothing about the behaviour is wrong. The names just say nothing about the roles.

I am renaming M to DelayedActionScheduler. Its fields become handlerHolder, lifecycleTracker and lifecycleCallback, K becomes SchedulerCallback with the field scheduler, and the callbacks list gets a typed element. I am not restructuring anything, because a pure rename keeps the risk low. Every use has to be updated: the two construction sites here, the teardown case, and updateTimers. Other references probably remain and still need a search. A test should confirm that an existing scheduler is reused and that the delay still pauses and resumes with the activity.